Result objects from the Youzan API wrappers declare themselves Serializable, but their nested static data classes (for example, the shop note list data, brief info and recommended item classes) do not. Serializing a populated result fails. The nested payload classes should be serializable too, so results can be cached, sessioned or sent across processes.

YouzanShowcaseShopnoteListResult implements Serializable. Its nested static classes YouzanShowcaseShopnoteListResultData, YouzanShowcaseShopnoteListResultNoteitemsbriefinfo and YouzanShowcaseShopnoteListResultNoterecommenditems do not. Java serialization walks the whole object graph. Once any field refers to an instance of one of these nested classes, writing the result throws NotSerializableException. The outer marker only works if everything it holds can be serialized too. The same gap appears in many sibling result classes across the SDK, so I'm fixing them all in one pass instead of one by one.

The fix is simply to add implements Serializable to each nested class. Lombok's @Getter and @Setter stay as they are. I'm not adding a serialVersionUID here, to match how the outer classes are handled. I still need to check that each nested class's own fields are serializable types. Fields such as Date, String, boxed numbers and lists of these nested types should be fine. A test should round-trip a populated result, nested lists included, through ObjectOutputStream and ObjectInputStream and compare the fields.